The list adapters are full of redundant casts on view lookups and list items, such as casting AbViewHolder.get results and dataList entries in SearchFriendsAdapter. They add noise and IDE warnings. The casts should go, with view binding and item handling behaving exactly as before.

In getView, SearchFriendsAdapter casts each AbViewHolder.get result to RoundImageView or TextView, and it casts dataList.get(position) to FriendsVo. Other adapters, such as OtherAssignmentAdapter and HomeTabulationListAdapter, already assign AbViewHolder.get straight to typed locals. So the helper is probably generic and infers its return type from the assignment target, which makes the view casts dead weight. The cheapest fix is to drop those casts here. Rewriting the holder pattern is not needed. Runtime behaviour does not change: a wrong view type still fails at the assignment, exactly as the explicit cast did.

The FriendsVo cast can only go if dataList is declared as List<FriendsVo>. I still need to check that declaration. If it is raw, I have to parameterize it, as I am doing for OtherAssignmentAdapter and HomeTabulationListAdapter. The same cleanup applies across the other adapters. Where items are Maps, the unchecked Map casts stay. There is nothing new to test beyond a clean compile and the existing list rendering.